The response adapters and UI handlers build and index lists through several separate helpers. Some of these, like o6.k.Q and o6.j.b0, have unclear names, and the helpers take their arguments in an inconsistent order. List handling should go through one standard, readable set of collection functions everywhere, so the code is easier to follow and maintain.

AudioSourceAdapter builds its FIELD_NAMES from CollectionFactory.listOf("sourceUrl"), which is a single-element list holding the one key it reads. Sibling adapters do the same job with ArrayFactory.listOf over a String array or with o6.k.Q. UI code indexes collections with o6.j.b0 and o6.j.e0, and these put the index first. I want all of these on the Kotlin standard library's CollectionsKt: listOf for building lists, and elementAt and getOrNull for indexed access, with the collection as the first argument. That gives one well-known API instead of a handful of project helpers.

In this adapter the change is small. I drop the CollectionFactory import, import kotlin.collections.CollectionsKt, and call CollectionsKt.listOf("sourceUrl"). The vararg listOf should still give a one-element list containing "sourceUrl", so field lookup is unchanged. A test should check that FIELD_NAMES is exactly ["sourceUrl"] and that fromJson still reads that key. It should also cover SourceUrlAdapter, which uses the same key.